On the booking map screen, the "Personal care attendants" and "Companions" prompts are each built from their own copy of the same code. Both ask for a number with a numeric keyboard, count an empty answer as zero, store the count on the job and mark the booking changed. Any fix to how a count is read would have to be made twice. The two prompts should share one definition of that behaviour and act exactly as they do today.

Today `onPcaClicked` and `onCompanionClicked` each call `askText` with a title, the current count as a string and `InputType.TYPE_CLASS_NUMBER`. Each callback maps an empty answer to 0, otherwise calls `Integer.parseInt`, passes the result to the job's setter and then calls `changed()`. Only the title, the getter and the setter differ. I plan a small private helper that takes the title, the current int count and an `IntConsumer` for the parsed value. It does the string conversion, the empty-to-zero rule, the parse and `changed()`, so each handler becomes one line. I choose `IntConsumer` over passing the getter and setter as a pair. The caller already has the current value, and a single consumer keeps the call short. That needs the `java.util.function.IntConsumer` import next to the existing `Consumer` one.

Behaviour must not move. `changed()` still runs after the setter. An empty answer still becomes 0. Input that is not blank but will not parse fails just as it did. Tests in this area are being tidied at the same time, so the existing checks on the PCA count display, such as "None" for the PCA count, are what should keep passing. A test that types a count and an empty answer for each prompt would pin down the shared rule.